Several test helpers and tests bind a local variable that is read exactly once on the very next line, for example the editor activity in DeviceJobsTest before it is finished. This adds noise to test code. The tests should read more directly while behaving exactly the same.

In two DeviceJobsTest cases, after clicking "bt_add", the code copies `app.current` into a local `Activity editor` and calls `editor.finish()` on the next line. Nothing else reads `editor`, and nothing between the assignment and the call changes `app.current`, so the local does no work. I'll call `app.current.finish()` directly. The `app.settle()` that follows and the wait on the received request with `Request` 232, or on the gradient entry count, stay as they are. The same single-use-local pattern shows up in AppDriver.launch, NewsTestCalls.open, MineScreens.popup, MineResumeTest, MineTabTest and NewsTranslationTest, so I'm inlining those too. In MineScreens this leaves the PopupWindow import unused, so it goes.

This is a pure refactor, so there is no new test. The existing tests should pass unchanged. I should check whether the `Activity` import in DeviceJobsTest is still used elsewhere in the file before deciding whether to drop it.